Two date problems need fixing. First, the age shown from a birth date is sometimes one year off around the birthday. This happens especially when the birth year and the current year differ in leap-year status, because the day-of-year numbers then do not line up. Second, when a series schedule opens, it should scroll to the first match dated today. Today it can land on the wrong row. This happens when today's first match is the second entry, and whenever ad slots are mixed into the list. Both should behave correctly.

For the age, the code takes the difference of the YEAR fields (field 1) and subtracts one when now's DAY_OF_YEAR (field 6) is below the birth date's. Day-of-year depends on whether that year is a leap year. After February, the same calendar date has a different day-of-year in leap and non-leap years, so on or near the birthday the result is off by one. I'll compare MONTH (field 2) first, and on a tie compare DAY_OF_MONTH (field 5). That matches how people count birthdays, and the comment needs to name the new fields. A birthday on 29 February in a non-leap current year is a case to consider. With this logic the year is added from 1 March, and a test should pin that down alongside dates on, just before and just after the birthday across a leap year.

For the schedule scroll, position starts at 1 and doubles as the "not found yet" marker. If today's first match is at index 1, the marker never changes and a later match overwrites it. A separate found flag removes that ambiguity, and I'll apply it in both branches.

In the branch where adInterval is non-zero, position is set to the schedule index n. But the list being built also contains empty ad slots, so that index points at the wrong row. Setting position to list.size() at the moment of the match gives the row's index in the final list. This only works if the match itself is appended after the check, so I still need to confirm the order in the rest of that loop. Tests should cover a match at index 0, a match at index 1, several matches on the same day, no match at all (still position 1), and a match that comes after one or more ad slots.